Drinking milk wipes every potion effect, including the ones that injuries put on a player, so a broken or hurt player can "cure" themselves with a bucket of milk. The injury should keep its effects after milk, while uninjured players drink milk normally.

Right now `onEnable` in `RealisticInjuries` registers listeners for casts, skull healing, equipping and joining, then hooks up the `ri` command. Nothing reacts to a player drinking milk. Vanilla milk clears all active potion effects, so the effects that stand for an injury vanish. The injury itself probably still sits in `iStore.yml`, which leaves the stored state and what the player feels out of step. I am giving this its own listener, `MilkFixEvent`, registered next to the others, because it is a separate concern from equipping or healing and should not be mixed into those handlers.

Uninjured players must keep normal milk behaviour. For injured players, the effects that belong to their recorded injuries probably need to come back. The stored state must not change just because they drank. A test built on `ServerTest` should have Steve drink milk while injured and check that the injury effects and `state(...)` stay as they were. A second case should do the same without an injury and check that the effects clear as usual.